Image-to-PDF screen: reordering, thumbnails and saving misbehave

Dragging an image from one position to another a few slots away can produce the wrong page order, because the pages in between are not shifted the way the list on screen shows. After a reorder, a thumbnail that loads late can land on a card that now shows a different image. Leaving the screen while thumbnails load or a PDF is being written keeps background work alive and can try to update a screen that no longer exists. The saved page order should match what the user sees, thumbnails should never show the wrong image, and leaving mid-save should not leave a half-written PDF.

Right now `onMove` calls `Collections.swap` on `selectedImageUris` and then `notifyItemMoved(fromPos, toPos)`. Those two don't agree. RecyclerView treats a move as removing the item and inserting it at the target, which shifts everything in between. A swap only exchanges the two endpoints. For adjacent steps they happen to match. The existing comment already talks about a jump "from 4 to 1", though, and for that case the backing list ends up in a different order from the screen, so the PDF comes out in the wrong order. The fix is to make the list do what the notification says: remove at `fromPos` and insert at `toPos`. I'll keep the notification and the rebind of the in-between labels as they are.

Thumbnails are bound with `CoroutineScope(Dispatchers.Main).launch`. When the load returns, the code checks only that the holder's `bindingAdapterPosition` still equals the position it was bound for. After a reorder, the holder can sit at the same index while that index now holds a different URI, so a stale bitmap gets through. I'll also require that `list.getOrNull(currentPos)` still equals the URI that was loaded. `getOrNull` covers the case where images were removed and the index no longer exists. The adapter's `list` is probably the same backing list as `selectedImageUris`, but that needs a check.

The other problem is lifetime. Both the thumbnail loads and the PDF build start from ad-hoc scopes that nothing ever cancels, so they outlive the activity. I'll add a `SupervisorJob` owned by the activity, attach both launches to `Dispatchers.Main + pdfJob`, and cancel it in `onDestroy`. I'm choosing a supervisor job so that one failed thumbnail load doesn't cancel its siblings or a save that is in progress. Cancelling the scope alone would also interrupt `buildPdf` halfway through writing to `saveUri`, which could leave a truncated file. So the IO block runs under `NonCancellable`: the write finishes, and only the Main-side follow-up after `withContext` is dropped once the activity is gone. Thumbnail IO stays cancellable, since losing it is harmless. The adapter needs access to `pdfJob`, which assumes it is an inner class or otherwise reaches the activity; I still need to confirm that.

Tests should cover three things. Moving an item from index 4 to index 1 should give a rotated order, not a swapped one, and the PDF page order should match the adapter. A thumbnail that finishes after its slot's URI has changed should not be applied. Destroying the activity during a save should still produce a complete file, with no UI callback afterwards.